The resistance range parser depends on an unclear helper, `c_2.x1` from `app.marker`, to turn the tenth-unit min and max readings into whole numbers. I want it to rely only on the standard library while giving the same whole-number resistance limits, so the module builds and reads cleanly.

`ResistanceRangeParser` reads two 2-byte fields, converts each with `toInt()`, scales by 0.1, and passes the result through `c_2.x1` before storing it in `ResistanceConstant.resistanceMin` and `resistanceMax`. The helper's name says nothing about its behaviour, and the class it comes from is something I want gone from this package. The incline and speed range parsers, `CrossTrainerDataListener` and the FTMS flag enums use the same helper, so I am replacing it in all of them together. I will use Kotlin's `roundToInt()` on the scaled double, since the result is probably meant to be rounded to the nearest integer. The constant fields become public, which keeps the parser's direct assignments valid.

One edge case needs care. `roundToInt` rounds ties toward positive infinity, so a raw 15 (1.5) becomes 2. It cannot hit NaN here, because an int times 0.1 is always finite. I am not sure whether `toInt()` is signed, so negative raw values still need a look. A test should check that raw 10 and 240 give 1 and 24, that a half step rounds up, and that bytes 2 to 3 set the max.